The generated serializer for AdoptionStatusResponse, like its sibling DTO serializers, is written against short, opaque type and method names such as ra.y, pa.g_2, qa.c_2, ra.h1_2.a and one-letter calls like b, B, s, d and C. Nobody can tell what the class does or check it against the serialization library's contract without guessing. The serializer should read in the library's own vocabulary: descriptors, decoders, encoders, element reads and writes, and built-in serializers. The wire format and decoding behaviour for needAdoption, adoptionStatus and adoptedAt must stay exactly the same.

Right now AdoptionStatusResponseSerializer implements ra.y and holds a static pa.g_2 descriptor built from ra.v0_2 with three entries registered through l: needAdoption and adoptionStatus as required, adoptedAt as optional. childSerializers returns ra.f_2.a, ra.e0_2.a and a wrapped ra.h1_2.a. deserialize loops on input.B, reads index 0 with s, index 1 with d and index 2 with C, ORs bits into a mask, and throws na.g_2 for any other index. serialize calls s, w and, conditionally, d. The logic is sound, but every name is unclear. From how they are used, I take them to be the kotlinx.serialization types: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder, CompositeDecoder, and so on.

The need is readability and verifiability. The other DTO serializers in app.network.dto (VipAutoRenewResponse, VipAutoRenewSignStatusResponse, DailyCheckinClaimResponse) get the same treatment, so I want this file to use the identical vocabulary and import set. That means Intrinsics, KSerializer, UnknownFieldException, BuiltinSerializersKt, the descriptor and encoding types, and the Boolean, Int and String serializers. I am mapping names, not rewriting logic. A hand-written serializer or an annotation-driven replacement would change far more than is needed and would risk the wire format. Keeping the field-by-field loop and the mask preserves behaviour and keeps the existing comments about bit positions and constructor argument order accurate.

A few mappings need care. The old encoder write for adoptionStatus is w(1, value, desc), with the descriptor last. The library's encodeIntElement takes (desc, 1, value), so I reorder the arguments rather than copy them positionally. The old n(desc) check carries no index, but shouldEncodeElementDefault needs one, and it belongs to adoptedAt at index 2. The nullable wrapper com.bumptech.glide.d_2.l around the string serializer maps to BuiltinSerializersKt.getNullable, which matches how decodeNullableSerializableElement and encodeNullableSerializableElement are used for index 2. The m9.j.e null check becomes Intrinsics.checkNotNullParameter with the same "value" message. I keep the existing casts of output to CompositeEncoder. They are now redundant, but they are harmless.

Edge cases to keep intact: adoptedAt absent from input leaves it null and bit 2 unset, and the constructor receives (mask, adoptionStatus, adoptedAt, needAdoption) in that order. An unknown index still throws, now as UnknownFieldException carrying the index. On output, a null adoptedAt is skipped unless the format asks for defaults to be encoded. A non-null value is always written. The required fields are always written, boolean first and then int, at indexes 0 and 1.

Because the sibling serializers and probably other callers referred to the old short names, those classes need the same renaming, and I should check that nothing else in the project still imports ra, pa, qa, na, m9 or the glide wrapper for serialization purposes. Once every reference moves to kotlinx.serialization directly, the build must pick up the kotlinx-serialization runtime as a normal dependency. That still needs a look in the build setup.

A test should round-trip AdoptionStatusResponse through JSON in three cases: adoptedAt set, adoptedAt null, and adoptedAt absent from the input. It should assert that needAdoption and adoptionStatus decode to the values given, that a null adoptedAt is omitted by default and emitted when the format encodes defaults, and that missing required fields fail. It should also confirm that the descriptor still reports the serial name "com.ixtabex.carpet.data.network.dto.AdoptionStatusResponse" with three elements in the same order, so the index-based code stays aligned.